The row-binding code in the album picker adapter's getView is hard to read. The thumbnail and title sections are padded with single-use local variables (several aliases of the same thumbnail view, a separate typeface copy, and a hand-built StringBuilder chain for the label), which hides what each row actually does. I want those sections tidied so the logic can be read at a glance, with exactly the same behaviour: the same "Name (count)" label, the same loading placeholder, and the same thumbnail reuse rule. No user-visible change is intended.

Today, when a row has a thumbnail view, getView compares the view's tag with picker.albums[i].data by reference. Only if they differ does it store the new path as the tag, show the hw_loading bitmap from ChooseFrameDialog.loadBitmap, and ask picker.thumbnailLoader to loadInto a new VFile for that path. Along the way it copies viewholder.thumbnail into three locals (imageview, placeholderView, targetView) and keeps the bitmap, VFile and loader in their own variables. The title section copies the typeface and the title view into locals too, and builds the label with String.valueOf(bucketName), a StringBuilder, and Integer.toString(number). None of these locals is reused, so they only add noise.

I will use viewholder.thumbnail, typeface and picker.thumbnailLoader directly and write the label as a plain concatenation of bucketName, " (", number and ")". I need to keep a few things exact. The tag check must stay a reference comparison (!=), not equals, because the comments depend on that. The tag must still be set before the placeholder and the load, so a recycled row records the path it is waiting for before anything else happens. The label must come out the same. String concatenation turns a null bucketName into "null", just as String.valueOf did, and turns the int count into the same decimal text as Integer.toString. Once the bitmap is no longer held in a local, the android.graphics.Bitmap import is unused and should go. The badge logic after this block stays as it is.

Nothing else has to change. A test should check that the label reads like "Camera (12)". It should also check that a row bound twice with the same data reference does not reload, and that a recycled row shows the loading placeholder and starts a load for the new path.